When getValueObjects in ProblemDetectionManagerBean gets a key with no matching problem detection, it fails with a NullPointerException. That hides which key was at fault. The method already declares FinderException, and an unknown key should raise that instead, with a message naming the key, so callers can handle it like any other finder failure.

Right now the loop calls em.find for each key and goes straight to pd.view().getDescription(). em.find returns null for an unknown key, so the dereference throws a NullPointerException and the method gives up instead of leaving the slot empty. The comment above the call describes exactly that. The signature already promises FinderException, so a missing entity should surface as one. I'll check for null right after the find and throw a FinderException whose message includes the offending key.

Two other options exist. One is to leave a null in the slot, but the comment rules that out, and callers probably expect every index to be filled. The other is to catch the NullPointerException, which is too broad. The same guard goes into the sibling manager beans' getValueObjects, and their comments get updated too. A test should pass one unknown key among valid ones. It should expect a FinderException whose message names that key, and check that valid keys still map in order.